The test helper class that drives the app can wait and take screenshots, but it cannot interact with the screen. UI tests need to locate visible text and tap it the way a user would, so that flows beyond the first screen can be exercised and captured.

AppRunner currently offers helpers for running and idling the app and for drawing the window into target/screenshots/NAME.png, but nothing that finds or presses a view. Tests therefore cannot move past whatever screen appears first. I want a recursive search from a root view that returns the first TextView whose text contains a given string. It should prune any subtree whose root is not VISIBLE, so hidden labels are never matched. Using containment rather than equality makes the tests tolerant of punctuation or counts in labels.

The text that is found is often just a label inside a clickable row or button container, so I walk up parents until I reach something clickable. Then I call performClick and idle for 300 ms to give the app time to react before the next assertion or screenshot. If no ancestor is clickable, the loop ends at the topmost View and clicks that, which is probably harmless. A test should check that hidden text is skipped and that clicking a child label triggers the parent's listener.